When fetching a user fails and the server's error response carries an empty message, the app only logs an empty string and shows the user nothing. The user should see the generic server-error warning in that case, so a failure is never silent.

In UserFetchErrorHandler, when a message is present, its length is checked and hasMessage is cleared if the length is zero or less. In that branch the handler only calls sink.logInfo with an empty string and the request tag, and the comment says no snackbar is shown. The non-empty branch shows errorResponse.message through SnackbarHelper.companion.showSnackbar and logs it. So an empty server message leaves the user with no feedback at all. I also need to check whether a null message skips this block entirely; that path probably needs its own look.

The fix is to keep the empty-string log and, in the same branch, show R.string.warning_text_server_error through ViewMessageUtils.showStringInView, passing request.context, SnackbarHelper.companion and this.view. That goes through the same snackbar helper and view as the message path, so the look stays the same. I prefer it to resolving the string by hand and calling showSnackbar. The comment must be updated to match. A test should give an empty message and check that the warning string appears and that logInfo still gets "". It should also confirm that a non-empty message still shows its own text.